In 12-hour mode, the date-time spinner button shows "0" as the hour for midnight and noon (for example "AM 0:15" rather than "AM 12:15"). These times should show as 12, following the usual 12-hour convention. Also, changing the link string, date format, time format, hour tags or the 24-hour setting should refresh the button text the same way the rest of the widget reads the selected date. The fix matters because users misread times as wrong or broken.

The time part of the label is built by passing the hour to String.format with mTimeFormat. When mHour24Enable is false, that hour is hour % 12, where hour comes from Calendar.HOUR_OF_DAY. For HOUR_OF_DAY values 0 and 12 this gives 0, so midnight and noon come out as hour 0 next to the AM or PM tag from mHourTag. The fix is to map a remainder of 0 to 12 and leave 1 to 11 as they are. I considered reading Calendar.HOUR instead, but it also returns 0 for those hours, so an explicit check is needed either way. The tag choice (hour < 12) is correct and stays as it is. The 24-hour branch still passes hour unchanged.

The setters setLinkString, setDateFormat, setTimeFormat, setHourTag and setHourTagEnable each rebuild the text from the mSelectCalendar field directly. I want them to go through getSelectCalendar() instead, so every text refresh uses the same access path. Probably that getter covers the case where nothing has been selected yet, but I need to check what it actually returns before I rely on that. The dialog update in setHourTagEnable stays unchanged.

A test should format HOUR_OF_DAY values 0, 12, 1, 11, 13 and 23 with mHour24Enable false. It should check that 0 and 12 render as 12 with the lower and upper tags, and that the other hours render as 1, 11, 1 and 11. With mHour24Enable true, it should check that 0 and 12 stay 0 and 12. A further test should call each setter before any date is picked and confirm that the text updates without an error.